The generated-style view binding class for the program detail screen does not compile. Its public constructor does work before the superclass constructor call: it maps the views into a bindings array and declares locals. Java requires the superclass call to come first. The same issue affects several sibling binding classes. The wanted outcome is that these classes compile. Each superclass field must still receive the same view it gets today. The public constructor signature must not change, so existing inflate call sites keep working.

Today the `ProgramDetailBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 25 slots and `sViewsWithIds`, then casts entries into locals like `rootLayout`, `titleText`, `footerLayout` and `helpImage`. Only after that does it call `super(...)` with those locals and a few inline casts. The compiler rejects this because statements precede the explicit constructor invocation. The array must exist before the superclass receives its views, and that ordering is what the language forbids.

I want the array computed exactly once and available to `super`. Calling `mapBindings` inline for each argument would repeat the view-tree walk up to eighteen times. It would probably also interact badly with the tag state the method relies on. A static helper can only return one value, so it doesn't fit either. The clean option is constructor delegation. The public constructor becomes a single `this(view, bindingComponent, mapBindings(...))` call. A new private constructor takes `Object[] bindings` and calls `super` first, casting directly from the array. This matches what I'm doing in the sibling bindings such as `BraleLioInfoBinding`, `SurveyInterruptBinding2`, `RecommendedActionsBinding3` and `EventDetailsBindingImpl`.

The main risk is index drift. Each cast in the new `super` call must use the same slot as the local it replaces: index 0 for the root layout, 4 for the title, 13 for the footer, 7 for help. The other locals need the same care against their existing declarations. The inline casts of slots 2, 3, 8 and 22 stay as they are. The locals that remain after `super` are harmless. The body keeps setting `mDirtyFlags` and clearing tags as before. A test should inflate the layout and assert that each superclass field is the expected view instance and type. At minimum, the module must compile.